When the Statement of Fact form loads its dropdown data in the background and the database read fails, the error is only printed to the stack trace. The form then carries on as if loading worked, showing empty or stale lists with no explanation. The user should instead be told that the form data could not be loaded.

Right now the Single's callable fills newLocations and, probably, the other temporary lists from getDatabaseHelper() inside a try block. The catch only calls printStackTrace, and execution then falls through to return true. So onSuccess always gets isSuccess == true. It clears itemTypes and copies in whatever partial data the new lists hold, even though the Boolean was clearly meant to carry success or failure.

The smallest fix that fits the existing contract is to return false from the catch. Then onSuccess checks the flag first, shows an alert using Utils.showAlertWithMessage with R.string.ok, and returns before touching itemTypes or the other lists. That keeps any previously loaded data untouched. Throwing instead and handling it in onError would also work, but the Boolean is already there and unused. One thing to watch is getActivity() being null if the fragment is detached before the result arrives; that needs a look. A test should force the helper to throw, then check that the alert appears and that itemTypes is left as it was.